When editing an existing micro-web return-coupon activity, the activity picture, the activity rule text and the linked news items don't appear on the edit screen. Opening a saved activity should show all of them, so the user can see and adjust what is already configured.

In the edit path, the branch that loads an existing activity works out imageUrl inside a loop but never shows it in ivActivityPic. It also never reads the activity rule or the news list from the returned data, so the screen stays partly empty. In the other branch, where the picture comes from the template list matched by templateId, imageUrl and currentTemplateImageUrl are set, but the image view is not updated either. I'll call displayPic(ivActivityPic, imageUrl, 0) right after the URL is known in both places, so the picture shows up the same way in each path.

For the existing-activity path I'll also set activityRule from data.getActivityRule() and put it into tvAcivityRule. If data.getNews() is not null, I'll assign it to addNews and call addView() to build the news rows. The null check skips activities that have no news. A null rule probably just leaves the text view empty, though that's worth confirming.

A test should open a saved activity that has a picture, a rule and news, and check that all three render. It should also cover a template-based load and check that the template's head image shows.